The view binding classes for layouts like the top-five list item do not use the AndroidX ViewBinding library. They import a `ViewBinding` interface and a child-view lookup helper from unclearly named packages (`y1`, `d2`). Bindings should depend on the standard `androidx.viewbinding` interface and view lookup utility. That way they are consistent with the rest of the project, compile against the real library, and are easier to read and maintain.

Right now `TopFiveItemLayoutBinding` implements `y1.ViewBinding`. In its bind method it resolves `dateTvLabel`, `itemNameTvLabel`, `locationTvLabel` and `sNoTvLabel` through `EntryPointHelper.findChildViewById`, imported from `d2`. The labelled `missingId` block breaks out as soon as any lookup returns null, and then the failing id is reported. That control flow is fine and I keep it. Only the dependencies change. I switch the interface import to `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That call is the standard equivalent and takes the same root-and-id arguments, so the explicit casts and null checks stay unchanged.

I am not writing a local wrapper or keeping the `d2` helper around as a shim. The goal is to drop these odd packages from the binding classes, so a shim would only hide them. The same edit is needed in sibling bindings: `SpinnerRowBinding`, `AdapterPhotoItemBinding`, `ChartsLayoutBinding` (which imports from `util` instead), and `DialogAddItemToAutocompleteBinding`. That last one implements an interface named `a_2` and calls `findViewById`; it should also move to `ViewBinding` and `findChildViewById`. I still need to check whether anything else still imports the old `EntryPointHelper` or `y1` types before those can go. A simple test should inflate the layout and check that `bind` returns a binding whose four label fields are non-null. It should also check that a root missing one of the ids still fails with that id's name.